Several list screens decide whether to offer "load more" by comparing the returned page against a hard-coded 10. That number is repeated in each screen, so if the server's page size changes, paging breaks wherever a copy is missed. The threshold should be defined in one shared place.

In `TechnicianMienFragment`, load-more is enabled only when `list` is non-null and `list.size() >= 10`. Otherwise it is turned off, so a short page or a null list ends paging. The same literal sits in `YueZiClubActivity`, `BabyLunchActivity`, `ChanKangProjectFragment`, `KnowledgeLibraryActivity` and `YueSaoServiceActivity`. Each copy has to match the page size the backend returns, and nothing ties them together. I could add a private field in each class, but that keeps six copies. Instead I'll point every check at a `PAGE_SIZE` in the shared `com.bellerio.config.Constants` and import it in each file.

To keep behaviour unchanged, the value must be 10. The comments in each screen still say 10, so they only stay accurate at that value. The request side, where each screen asks for a page, probably carries its own size too and still needs a look so both use the same value. The edge cases stay as they are: a full page keeps load-more on, and the following empty page switches it off. A test should pin three cases: a list of exactly `PAGE_SIZE` enables load-more, one item fewer disables it, and null disables it.